The class that holds where the player is in SkyBlock (current location, current zone, active boss name, and an enabled switch) is named `BlockChangeEvent` in `app.core.events`. It isn't an event, and a real event class with the same simple name exists in `app.event`. Readers assume it is fired on block updates. Code that needs both has to write one out by its full package path. The holder should have a name that says it is shared SkyBlock state, and every feature and mixin should refer to it that way. Behaviour must stay the same.

Several features gate their work on static fields of `app.core.events.BlockChangeEvent`. In this file, `BlockRegistry` returns early unless `currentLocation` is `Location.CRIMSON_ISLE`. It also checks whether `bossName` contains "Ashfang", and `update()` first checks `enabled`. The lava texture mixin, the entity colour mixin, `ChatKey`, `ChatReceiver` and `MasteryTimer` read the same fields, and some of them also read `currentZone`. Nothing in these uses treats the class as an event. It is only read as a global snapshot of where the player is.

The problem is the name. A class called `BlockChangeEvent` in an `events` package suggests something posted to the event bus when a block changes. `MasteryTimer` shows the clash most clearly. It subscribes to `app.event.BlockChangeEvent` by its full qualified name, and in the same method it reads `enabled`, `currentLocation` and `currentZone` from the other `BlockChangeEvent`. Two unrelated types share a simple name, and one of them is misnamed. Anyone editing these files can easily import the wrong one.

I will rename the holder to `SkyBlockState` in the same package and update every reference. I considered keeping the old class as a thin alias that forwards to the new one. That keeps the misleading name importable, and it leaves two sets of static fields that could drift apart. I also considered folding the fields into the real `app.event.BlockChangeEvent`, but that would tie location tracking to block updates, which is the confusion I want to remove. A straight rename with unchanged field names (`enabled`, `currentLocation`, `currentZone`, `bossName`) keeps every condition identical. Only the qualifier changes.

Every comparison has to stay exactly as it is. In `BlockRegistry` that includes the `!=` location checks, the negated `contains("Ashfang")` checks, the 4500.0 distance cutoff, and the "Cryogenic Blast" message check that runs before the location gate. In the lava mixin, the `&&`/`||` precedence in the sprite swap must not change. `ChatReceiver` clears `renderBlock` on a location mismatch but not on a zone mismatch, and that difference must survive. `MasteryTimer` keeps its fully qualified `app.event.BlockChangeEvent` parameter, because that is the real event and is not part of this rename. `Location` stays where it is, and its import next to the new name is unchanged.

Beyond the files touched here, the class itself and its source file need renaming. Whatever code writes these fields, probably a scoreboard or tab-list parser, has to point at the new name, and I still need to check where that is. I also need to search for string references to the old class name, such as reflection, config keys or mixin targets. A plain compile would miss those.

For verification, the build must compile with no remaining import of `app.core.events.BlockChangeEvent`. `app.event.BlockChangeEvent` must still be the type that `MasteryTimer.onBlockUpdate` subscribes to. A behavioural test should set `SkyBlockState.currentLocation` to Crimson Isle and `bossName` to a value containing "Ashfang", then check that the `BlockRegistry` and `ChatKey` paths proceed. It should then switch the location or `enabled` and check that they return early, exactly as they did with the old class.